The data-binding implementation classes compare and notify variables using hard-coded integer ids such as 49 for presenter. Those numbers can silently drift from the generated binding ids when variables are added or renamed. The bindings should stay correct whatever ids the BR table assigns.

Right now ItemNotificationFooterBindingImpl.setVariable checks the literal 49 to decide whether the incoming object is the presenter. setPresenter then calls notifyPropertyChanged with the same 49. A comment even warns that 49 must match the BR id for presenter. Nothing enforces that. If the BR table is regenerated with different numbering, setVariable quietly returns false for the real presenter id, and notifications fire for the wrong property. Referencing BR.presenter directly, and importing norbeto.qrooto.BR, ties both spots to one source. The compiler also catches a renamed variable. The stale comment about 49 probably should be reworded too.

The same pattern exists in the sibling binding classes, and each needs the matching BR import and constant. Those include showProgress, partner, configuration, refcode, isShowBtn, isExpand, userName, and card/paddingTop. A test should set the presenter through setVariable(BR.presenter, …) and expect true. It should expect false for an unrelated id, and check that a property-changed callback receives BR.presenter.